Signing in with WeChat never finishes. The user approves access in WeChat, comes back to the login screen, and nothing happens. Several other login problems need fixing too. When the server accepts the request but returns no token, the progress dialog keeps spinning and no message appears. After a successful third-party login, the app does not save the user id and token for later requests. The login screen also never checks for a newer app version. Wanted: WeChat login works end to end like QQ, failures show the server's error, and credentials are saved.

Right now QQ login is the only third-party path that reaches the server. `initQQLogin` creates a `QQLoginTask` and attaches the success and error listeners. After that it builds the parameter map: openid, nickname, gender, figureurl and a ten-digit seconds timestamp. The sign is computed over openid and timestamp only. All of the response handling lives inside that one method. Nothing in `LoginActivity` picks up the result of a WeChat authorization. The WeChat callback activity is being changed to forward the auth code back here with CLEAR_TOP and SINGLE_TOP flags. An existing login screen therefore receives the code through `onNewIntent`, and that hook is what I need to override.

I don't want to copy the QQ listener block for WeChat. Instead I'll split `initQQLogin` into two parts. The first builds the QQ map with its partial signature. The second is a shared helper that takes any `BaseTask`, attaches the same success and error listeners, sets the map and runs the task. To do this I widen the field from `QQLoginTask` to `BaseTask`. I keep its existing name so the listener body stays as it is. The WeChat path in `onNewIntent` reads the code and returns early if the extra is missing. That guard matters because other intents can reach the activity too. It then builds a `LinkedHashMap` with the code and the same ten-digit timestamp, signs it against `ConnUrls.WEIXIN_LOGIN`, and hands a `WeiXinLoginTask` to the helper. Unlike QQ, the WeChat sign covers the whole map as it stands before "sign" is added. Insertion order matters for the signature, so the map has to stay a `LinkedHashMap`.

Next is the validate response. The code parses the model and calls `registUserH` only when the token is non-null and non-empty. Otherwise it does nothing, so `pd` never gets dismissed and the user is stuck behind a spinner. I'll add an else branch that dismisses `pd` and shows `errorMsg` with `T.showS`. The separate "数据解析失败" toast for parse failures stays as it is.

For credentials, the success path already writes "islogin" = "yes" to `SysSharePres` and finishes the activity. I'll also store "app_userid" and "app_token" there, using exactly those keys. `PhoneNumBindActivity` has its own route into the main screen, and it needs to write the same two keys. Otherwise a user who goes through phone binding ends up with neither key saved. Any code that later reads these keys should probably be checked to confirm the key names match.

I'll also call `new CheckVersion(this).start()` at the end of `onCreate`, after `initView` and `initState`, so the version check runs whenever the login screen opens. I should confirm that `CheckVersion` copes with having no network, and that it doesn't block the UI thread while the test starts the activity.

A Robolectric flow test should pin down several things. First, a QQ sign-in for a bound account finishes the login activity, starts `MainActivity`, stores the server's user id and token under "app_userid" and "app_token", and leaves EMClient logged in as that user. Second, an intent that carries a WeChat code drives the same flow through the WeChat endpoint. Third, an intent without the code does nothing. Fourth, a validate response with an empty token dismisses the dialog and shows the server's message as a toast rather than hanging. The test should also cover the bind-phone route and check that it stores the same two keys.